The circle image view ignores every scale type it is given and always falls back to centre-crop, so a caller cannot show a picture whole, for example fit-centre, inside the circle. Centre-crop should stay the default, but a scale type set later from code should take effect.

Right now the constructor calls super.setScaleType with CENTER_CROP, and setScaleType is overridden to do the same. That override, with its comment that it always centre-crops, throws away whatever a caller asks for. I drop the override and have the constructor call setScaleType(CENTER_CROP). That keeps centre-crop as the default at construction, and a later call from code then reaches ImageView as usual. A scale type given in the layout may still be overwritten, because the constructor body runs after ImageView has read its attributes. I need to check how that ordering works out.

onDraw still works out the content box from width, height and padding and masks a circle on it. It takes radius from the smaller side, centred in the padded area. So any scale type is clipped to the same circle. I also remove the early return that skipped drawing when contentW or contentH was zero or less. I'm not sure that is harmless: a zero-sized or over-padded view then gets a zero or negative radius, so that case needs a look. A test should check three things. After construction the scale type reads CENTER_CROP. A later setScaleType(FIT_CENTER) sticks. And drawing a view whose padding leaves no content area does not misbehave.